The shared object that every power-mode screen receives as its host is called OverlayController3. The name says nothing about its role and is easy to confuse with OverlayController and OverlayController2. I want it renamed to say what it is, the context that power-mode controllers share, across all its users, with no change in behavior.

Right now PowerModeController stores a public host field of type OverlayController3, and every subclass takes one in its constructor and passes it to super. That includes PromotionEditDialog's two constructors, CaptureController, CaptureController2, CaptureController3, ElementHighlighter, PromotionsScreen, SimulateController, LoginPresenter and the others. The class itself holds the overlay, the StateManager host and a UserSession renderer, and it is built from a StateManager. So it is really the context those controllers share, not a third overlay controller. I am doing a pure rename to PowerModeContext, not a wrapper or an alias subclass, because an alias would keep the confusing name in use.

Every reference has to change together: the field and constructor of the base class, each subclass constructor, and local variables such as the ones in DismissClickListener5 and LoginPresenter. Places that construct the object with new probably need updating too, and I still have to look for them. No logic changes. The check is simply that the project compiles and that power-mode screens still open with the same host.